The device locale language in AppConfig is exposed as `language2`. The name is confusing, because there is no first "language" field and it reads like a duplicate or a leftover. The field should simply be called `language` across the app: feedback, statistics, crash reports, the browser's feedback tab and URL templating. Behaviour must stay exactly as it is.

AppConfig holds the locale language in the public static field `language2`. It is set during initialization from the configuration locale's `getLanguage()`. When the language is non-null and not "zh", it switches `configUrl` to `configUrlFallback`. The URL templating method fills both `%language%` and `%lan%` from it. Nothing about the value needs a suffix, and other classes already use a plain `language` for their own copy (StatisticsTask assigns `this.language = AppConfig.language2`). So the odd name only adds confusion. I'll rename it to `language` and leave every use as it is.

Because the field is public and static, each reader has to change together: FeedbackTask's get and check URLs, StatisticsTask's constructor, ExceptionHandler's report data, and MxBrowserActivity's feedback tab URL. Other places probably use it too, so I'll search the whole project for `language2`, including any reflection or string references, so the build doesn't break. The "zh" check, the null guard and the template substitutions keep the same logic. A test should show that the `%language%` and `%lan%` placeholders still resolve to the locale language, and that a non-"zh" locale still picks the fallback config URL.